A received-transfer message (custom type 1014) should look and read like a transfer that has been received. It should show the amount, the remark and the time in its own received layout, and its label should say "已收款". Today the handling of type 1014 is kept apart from the transfer row. The chat test should confirm which row type 1014 gets and that "已收款" appears in the chat.

Today the app registers `TransferViewHolder` for TRANSFER_VALUE (1011) and a separate `TransferDoneViewHolder` for TRANSFER_DONE_VALUE (1014). `TransferViewHolder` inflates `TransferItemBinding`, decodes the `RedPackModel` data, and fills tvMonty, tvRemark and tvTime. It sets textView137 to "已收款" only when `rp_status` in the local extension is OPENED. Both holders parse the same payload into the same four fields, so a second class is mostly duplication. I will fold 1014 into `TransferViewHolder`. In `addViewToMessageContainer` it picks `TransferDoneItemBinding` or `TransferItemBinding` based on `type`, and keeps the four TextViews in a list so `bindData` does not care which layout it has. For a done row the label is always "已收款", whatever the extension says. Without that, a 1014 message with no `rp_status` would wrongly read "转账".

Registration in the application class has to point TRANSFER_DONE_VALUE at `TransferViewHolder`, and the import of the old holder goes away there and in the chat test. In the test, the mapping for type 1014 should expect `TransferViewHolder`. The test should also check that "已收款" shows in the chat. That pins down that the done layout is inflated and labelled even though no `rp_status` is set.